When the player has no track details to share, the share text should fall back to "listening to" followed by the app's name. Today that fallback gets its app name from the theme colour, so it probably shows the wrong name or fails when the lookup runs. The fallback should always show the real app name. This affects every player activity that builds this share message.

Right now this activity keeps an int field, appColor, that starts at -1. During setup it is filled from AppInfo.getThemeColor(this) if it is still -1. In both share paths, when buildNowPlayingText returns an empty string, the code calls AppInfo.getAppName(this, appColor) to fill the R.string.listening_to template. getAppName probably expects a string resource id. A packed colour int is not one, so the lookup most likely throws or picks up an unrelated resource. The name appColor hides the mismatch.

The fix is to store the value getAppName actually needs. I will rename the field to appNameResId and fill it from a lookup that returns the app-name resource id, AppInfo.getAppNameResId(this). The two getAppName calls then pass that id. I am keeping the lazy fill guarded by -1 rather than resolving the name on every share. -1 also works better as a "not loaded" marker for a resource id than for a colour: a colour can really be -1 (opaque white), which would make the lookup run again on every setup.

The same pattern exists in Radio31705, Radio71072, Audio25858, Radio31710 and Radio32084, under the field names appColor, defaultColor, accentColor, appId and themeColor. All of them need the same change, and AppInfo needs the new method. A test should share with an empty now-playing text and check that the message contains the app's actual name.